MainActivity works, but it is hard to read and review. Visibility is set with bare numbers (8 and 0), which needs a comment to explain. findViewById results carry casts they don't need. Single-use temporaries clutter the ad setup and the set-timer handler. Several names say nothing or mislead: duration2, format2, RMatcher for the milliseconds matcher, unitspinner. I want this file tidied so the intent is plain and the next change to the timer or ad code is easier. Nothing the user sees should change: timer behaviour, ad loading and the start/stop button toggling must stay exactly the same.

Right now the ad initialisation copies values into locals that are used once. These are manager for settings.c_4, configuration for settings.g, and flag for c0.M2. The adView and interstitial setup builds an AdRequest.Builder into a named variable before wrapping it in an AdRequest. The start, stop and finish handlers call setVisibility(8) and setVisibility(0), with a comment noting that these mean GONE and VISIBLE. createTimer copies duration into time, converts it into duration2, and assembles format2. It calls the milliseconds matcher RMatcher, even though the error text and the usedL flag speak of L.

Nothing here is broken. The need is readability. The magic visibility numbers are the clearest case, because View.GONE and View.VISIBLE say the same thing without a comment. So I'll use the constants and cut the comment down to its point, that only one of start and stop is shown. The single-use locals add names without adding meaning, so I'll pass settings.c_4, settings.g and c0.M2 straight to their calls. I'll also nest the AdRequest.Builder construction inline in all three ad-loading places.

For the renames I'm choosing names that match how the code already talks. lMatcher lines up with usedL and the "H, M, S or L" message. millis says what timeUnit.toMillis returns, where duration2 did not. plainFormat describes the string left after the '#' prefixes are dropped. unitSpinner just fixes the casing. I'm not going to restructure the matcher logic or the contiguity checks. Those carry real behaviour, and this pass should stay mechanical.

There are a few places where equivalence needs care. Dropping .booleanValue() on the tl2.j.f.a result relies on auto-unboxing. A null result would throw in both forms, so the behaviour matches, but I should confirm that the return type there really is Boolean. Removing the casts on findViewById, including view.getRootView().findViewById and dialogView.findViewById, needs the generic signature. That depends on the compile SDK level, so I need to check it. Replacing the long time with duration < 0 is fine if duration is an int, which it probably is, since it comes from Integer.parseInt. The check millis == -1 reads the same as the old validStartTime flag. The Integer.parseInt of the waktu field still happens at the same point, after the old timer's handler is torn down, so any existing validation order stays as it is.

Imports have to follow the code. an2, r and RequestConfiguration become unused once the temporaries go, but I should search the rest of the file before deleting them. View must be imported for View.GONE and View.VISIBLE. It probably already is, since the click handlers take a view parameter, but I'll confirm. No other files reference these locals, so the edits stay inside this class.

Tests should pin down that behaviour is unchanged. After start, the start button is gone and stop is visible. Stop and onFinish reverse that. The unit spinner positions 0, 1 and 2 still map to minutes, seconds and hours. The countdown is built with the same millisecond value, for example 10 minutes giving 600000 and 90 seconds giving 90000. A negative duration still throws "Time shouldn't be negative".